In the step-editing code of the publish-task screen, some lambda parameters have throwaway names like v1 and adapter1. These are easy to confuse with the outer v and adapter. Rename them so it is clear which view or adapter each callback refers to, without changing behaviour.

Two callbacks use unclear names. The delete-step confirmation passes a view called v1 into TwoButtonDialog.show, nested inside a click listener whose own parameter is v. The step image grid's listener receives an adapter called adapter1, but it is registered on a variable already named adapter. In the grid listener the difference matters. The callback stores the adapter it receives into currentAdapter, and that is the value onMessageEvent later adds photos to. Someone skimming "adapter1" could easily swap in the outer adapter, or be unsure which one is meant.

I'm renaming v1 to confirmView and adapter1 to pickingAdapter. Both names say what the value is, and the bodies stay the same. The confirm handler still removes the view, the holder and the step info. The grid handler still sets pickTarget, currentImgList and currentAdapter. Since these are lambda parameters, nothing outside the lambdas refers to them. There is no behaviour to test beyond checking that it still compiles and that deleting a step and picking a photo work as before.